Tests that tap tiles in 全部服务 can follow a tap into the screen it opens, but those follow-on screens are built ad hoc and never closed. They stay registered for events after the test is done, so a later location event can reach a screen left over from an earlier step and interfere. The tests need a way to open the started screen, check that the right screen was started, and close everything they opened at the end.

Right now the tile helper logs in, opens 全部服务 and taps tiles by name. Nothing in it takes the screen a tap starts and builds it, and nothing tears such screens down. A screen built through Robolectric stays alive until something destroys it, and the comment I want to write says onDestroy is what unregisters these screens from EventBus. So a leftover screen would still receive later location events. I'll add an `open(from, type)` helper. It reads the next started intent from the shadow of `from`. It asserts that the intent exists and that its component matches the expected class, so a failure names the screen that was missing instead of throwing a null pointer later. Then it builds the activity from that intent with setup() and records the controller in a static list.

`closeAll()` walks the list, runs pause, stop and destroy on each controller, and then clears the list so the next test starts clean. A static list is simple and matches the helper's static style. Callers must remember to call closeAll, probably in a teardown. I am not adding an @After inside this utility because it is not a test class. One thing worth pinning down in a test: after closeAll, a posted location event should not reach the destroyed screens.